The decoder that turns variable-type byte payloads into an equation calls helpers with unclear names, such as l_2.f, l_2.c, Result.a and Result.d. This makes the null checks and the validity test hard to read and hard to trust. I want the decoder to state plainly what it checks and how it decides that data is valid, using the standard Kotlin runtime names that the rest of the project is moving to. Decoding and validation results must stay the same.

Today isValid runs decode inside a try. It wraps the outcome with Result.a, wraps any caught Throwable with ResultKt.createFailure, and returns Result.d of the result. Each call reads as noise: l_2.f on the data argument, l_2.c on the buffer before the case 0 and case 2 branches, and the Result.a/Result.d pair. From how they are used, l_2.f is probably the named-parameter null check and l_2.c a plain null check. Result.d is probably "is success", since the comments say thrown errors count as invalid data. Other classes in the project are already being moved to Intrinsics, the real Result types and real library names, so this one should match.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(data, "data") and checkNotNull(buffer). In isValid I will store the decoded Equation directly and the createFailure value on error, then return whether the value is not a Result.Failure. This matches the instanceof test the bluetooth refresher now uses, and it avoids relying on inline-class helpers from Java. One edge case: decode returning null would still count as valid, because null is not a Failure. That seems to match "nothing thrown means valid". The unused failureCompanion local can stay. Tests should check that isValid is true for well-formed type-0 and type-2 payloads and false for a too-short buffer or an unknown type byte. They should also check that decode(null) fails naming "data".